When an edited invoice line is moved, the reversal of its earlier posting uses the line's current VAT code rather than the code it was first posted with. If the VAT code was changed, the reversal lands against the wrong VAT code and the VAT figures no longer balance. Reversals should use the VAT code the line was originally posted under.

In handleDeleteRentalLine and handleDeleteSaleLine, the useOriginalValues flag already picks the original column values for the descriptive fields: the plant description for rentals and the product type for sales. The intent is to reverse exactly what was posted before the line is re-posted with its new values. The amounts follow the same flag. But vcode is always read from getVcode(), which returns the edited value. So when a user changes a line's VAT code, the negating entry is booked under the new code and the old code never gets its reversal.

The fix is to pick vcode from getRow().getOrigInt("vcode") under the same useOriginalValues condition, the same pattern the other fields use. The false path, a plain delete, stays as it is. The credit-note modify handlers have the same gap and need the same correction. A test should edit only a line's VAT code and check that the reversal hits the old code and the re-post hits the new one.